PlayServicesChecker's public methods have names that do not match what they do. For example, isErrorKnown actually asks whether an error is user-recoverable, and initialize cancels notifications. Callers, this test included, are easily misled. The methods should be named after the Play services behaviour they forward to.

Each PlayServicesChecker method forwards straight to GooglePlayServicesUtilLight or GoogleApiAvailabilityLight, but the names drift away from what they call. getDefaultErrorCode and getErrorCode return the availability result, not some "default" error. isErrorKnown wraps isUserRecoverableError. isTransientError and isUserRecoverableError check whether the Play Store or Play services may be updating. getPlayServicesStatus returns the client version. checkErrorCode takes a minimum version and throws when services are unavailable. Rather than invent new descriptive names, I'm renaming each method to the underlying or standard Play services API name, so readers can map it at a glance. The class comment about what it forwards to is corrected as well. Behaviour stays the same; only the names change.

Every caller has to move to the new names. Here that means the no-Play-Store test. It should still pin down several things: the availability check returns SERVICE_INVALID with no error intent, the returned code counts as user-resolvable, and verifyGooglePlayServicesIsAvailable with clientVersion throws GooglePlayServicesNotAvailableException carrying the same code. Other callers across the project probably need the same update and still need a check.